The Alipay payee tests check the two halves of the job in isolation. One test confirms the cash screen offers "add" when no payee exists and opens the payee form. The other adds a payee from a form opened on its own and then checks the result by asking the server directly. No test walks the path a user actually takes: start on the cash screen, add a payee with the SMS code, and come back to see it listed. That path should be covered in one test, checked against what the cash screen displays, so a screen that fails to refresh after returning gets caught.

Right now `g4_noAlipayShowsAdd` builds `BindCoinCashActivity` for a fresh user. It waits for `llbtn_alipay_add` to show, asserts that `ll_alipay_added` is hidden, and follows the button to `ShouKuanInfoActivity`. Separately, `g5_addAlipayPayee` builds `ShouKuanInfoActivity` directly and fills in the account twice, the name and the SMS code from `JobRunner.server.lastSmsCode`. It submits, waits for the form to finish, and then calls `get_alipay_info` to compare the raw account and name. Nothing checks that the cash screen reflects the new payee when the user returns to it. That return is the point of the flow.

I'll merge the two into a single test that keeps the cash screen's `ActivityController` around. It waits for the add button and follows it into the form. Then it pauses and stops the cash activity, as Android would while another activity sits on top. After the form finishes, it runs restart, start and resume on the cash controller. Then it waits for `ll_alipay_added` and reads `tv_alipay_account` and `tv_alipay_name`. The old G4 assertion that `ll_alipay_added` is hidden goes away. The add button showing and being followed is still exercised. The server-side check is replaced by the UI check, which depends on the server returning the saved data anyway. That makes it the stronger assertion for this flow.

The display masks the values, so the expected text is "135****5678 *四", not the raw "13512345678 李四". If the cash screen only fetches in onCreate, the wait on `ll_alipay_added` will time out. That failure is exactly what the test should catch. Whether the refresh happens on resume or restart is something I still need to check in the activity.

There is a threading problem. The form probably runs its 60-second SMS countdown as an AsyncTask. Under Robolectric's paused looper, AsyncTasks share a serial executor, so that countdown would block the later tasks, such as the bind request and the cash screen's reload. I'll use `ShadowPausedAsyncTask.overrideExecutor` to give each task its own daemon thread, so the countdown runs alongside everything else and doesn't keep the JVM alive. Faking time or skipping the countdown would mean touching app code or clock control. Overriding the executor keeps the change within the test. I should check that the other tests in this class don't rely on the serial ordering. Presumably Robolectric resets the override between tests, but that also deserves a look.

Only this test file changes. It needs the imports for `ActivityController` and `ShadowPausedAsyncTask`. The doc comment should describe the combined G4/G5 scenario, and the method name should reflect that the payee is added from the cash screen.